The live programme list's date handling is scattered across helpers: DateUtil in the live detail adapter and data listener, TimeFormatUtil for play-record times. Date parsing, date formatting, duration formatting and locating the current programme should come from one shared utility so the call sites behave consistently.

In this adapter, getView takes the LiveDetail at the position and turns its start date string into a Date through DateUtil.parseDate. That date probably feeds the SimpleDateFormat-based label later in the method, which I still need to check. The data listener uses DateUtil too, and the play-record adapter formats played time with a different helper. I am moving all of this into one shared class. Its parseDate accepts "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" and returns null when the string is null or matches none of these. Here I only switch the import and the single parseDate call, so nothing else in the adapter has to move.

I need to confirm that the old DateUtil.parseDate also returned null on bad input. Otherwise a start date that cannot be read could now make getView behave differently. The listener swaps locateCurrent for findIndex, and LiveTab renames findCurrentProgram to findIndex, so I should search for any remaining DateUtil or findCurrentProgram callers. A test should check parseDate with each of the three patterns and with garbage input.